StateUpdateAction, the Function0 that stores the ten arguments of ComposeUtils3.revealSecret and replays that call, types its four state fields and the matching constructor parameters with a local MutableState2 type, not with Compose's own state interface. Callers that hold androidx.compose.runtime.MutableState values cannot hand them over cleanly. The wanted outcome: the class takes and stores the standard Compose mutable state type for first, second, third and fallback. The arguments passed and their order stay as they are.

Today the class keeps enabled, state, options, three state holders (first, second, third), action, title, fallback and listener. invoke() passes them to ComposeUtils3.revealSecret in constructor order and returns UnitValue.INSTANCE. The four state slots are declared as MutableState2. This class is one of several that keep their state in that form. MultiCaseLambda, ActionLambda2 and FloatStateUpdater are moving to androidx.compose.runtime.MutableState too, so the types have to line up across those classes. I'll import MutableState and change the field types, the constructor parameters and the local in invoke(). An adapter that wraps Compose state in MutableState2 would be a second option, but it only adds a layer that every one of these classes would have to thread through. The plain type is simpler and matches the other files.

The call itself stays the same. The comment about argument order still applies, and I reword it to name MutableState. Four arguments share that type, so swapping two of them would still compile. revealSecret's signature probably has to change to MutableState as well, and so do its callers. I still need to check those, because the class compiles only if they agree. A useful test builds the action with four distinct state instances, invokes it, and checks that each one reaches the matching revealSecret parameter in the right position. It should also check that invoke returns UnitValue.INSTANCE.